The last two boolean parameters of `AirCleanerParameterPanel.updateParameters` have opaque names, `tempFlag` and `batch`. Anyone calling the method or reading the animation logic cannot tell what each flag means or which value to pass. Both flags decide when the mode and speed fields pop or flash, so passing them wrongly gives confusing visual feedback that is hard to trace. The parameters should have names that say which change each flag reports. The panel's behaviour must stay exactly as it is now.

Today `updateParameters` takes `tempFlag` and `batch`. `batch` is passed straight to `change` for `tvMode`. When speed does not take the special path, `batch` is also passed to `change` for `tvSpeed`. When `batch`, `tempFlag` and equal `tempFlash`/`otherFlash` all hold and the mode text did not change, `tempSpeedFlag` is set so speed takes over the pop. From that usage, and probably from how callers compute these values, `batch` means the mode changed and `tempFlag` means the speed changed. I am renaming them to `modeChanged` and `speedChanged` so the conditions read as what they test.

This is a pure rename. Every use of `batch` becomes `modeChanged` and every use of `tempFlag` becomes `speedChanged`, in the same positions and with the same logic. The power-off early return, the mode bounds check `mode > 0 && mode < 4`, and the reset of `tempSpeedFlag` at the end stay untouched. I am not restructuring the conditions or splitting the method. That would risk changing when the speed pop fires, and the goal here is only readability. The Chinese comment about batch edits still describes the case, so I leave it.

Java callers pass these arguments by position, so no call site has to change. I should still check that each caller's argument order matches the new meaning, because a misordered call becomes easier to spot now. A test should confirm the animation is unchanged: given identical inputs, `change` receives the same flags for `tvMode` and `tvSpeed` as before. That includes the case where mode text is unchanged while both flags are true and the flash strings match.